When a reminder fires inside the wake window, the notification service starts without the reminder text. The message that is prepared for it never arrives, so users probably see a blank or default notification instead of the intended reminder wording. Both reminder paths, the interval path and the one based on the current time, should deliver the prepared text to the notification.

In both branches of ReminderCountDownTimer that run when currentTime falls between mWakeTime and mSleepTime, the code builds an Intent called notification aimed at NotificationService. It puts the string resource 2132018635 under the "TEXT" extra, then calls startService with a second, fresh Intent to the same service. That second Intent has no extras, so the "TEXT" extra is lost and the service never receives it. The cause is simply passing the wrong object.

The fix is to pass the prepared notification Intent to startService in both places. I could add the extra to the inline Intent instead, but that would leave the unused variable in place and duplicate the construction. Everything after the call stays as it is: the calendar advancing by intervalMinutes and the REMINDER_START_HR/MIN preference writes. The else branches are untouched. I still need to check that NotificationService actually reads "TEXT" from its start Intent. A test should start the timer inside the wake window and assert that the Intent started for NotificationService carries "TEXT" with the expected string, on both the interval path and the current-time path.